The app hardcodes full API addresses in many screens and data loaders, and they point at several different hosts. The email verification request in VerifyEmailActivity is one of them. Every API call should go to one build-configured backend base, so environments can be switched without editing each call site.

VerifyEmailActivity builds a CheckEmailRequest, serializes it with Gson and passes a hardcoded absolute URL to apiForVerifyEmail. The email goes along separately so it can be forwarded to the OTP screen. Other classes do the same with their own literal hosts: VerifyOTPActivity, TagPayDataLoader, the order screens, the meals menu loader, the payment capture call and the RELEASE entry of ApiEndpoints. Those hosts differ, so the app cannot be pointed at one backend or at a staging server. Changing them means a hunt through the code.

I'll take the host from BuildConfig.BASE_URL, which build flavors or types can set. I'll keep only the path "/auth/user/business-profile/register/" here. The paths I append start with "/", so the base must not end with one, or the URL gets a double slash. ApiEndpoints adds its own trailing "/". I need a BuildConfig import and must make sure BASE_URL is defined for every build variant, or the build fails. A check should confirm that each variant's BASE_URL joins with the path into the intended register URL.